The viewer session factory misbehaves when several HTTP requests reach it at once. Concurrent data store lookups and session cleanup can corrupt its shared caches or fail partway through. Lookups and session removal need to be reliable when requests run in parallel.

CSDMLViewerSessionFactory keeps shared state in plain HashMaps, including _sessions and _statMap, and its methods touch them without any locking. getDataStore reads and probably populates these caches for a session and plan. removeSession takes a snapshot of _sessions.keySet() as an array and then removes the matching entries. In a servlet container these run on different threads. A lookup can interleave with a removal, so one thread may build or cache a DataStore for a session that another thread is clearing. HashMap is also not safe for concurrent structural changes, and under those races it can lose entries or throw.

The simplest correct fix is to mark both getDataStore and removeSession synchronized on the factory instance. Then each check-then-populate or snapshot-then-remove sequence runs atomically. Switching to ConcurrentHashMap would not be enough, because the problem is the compound read-modify sequences, not single map calls. One cost is that getDataStore holds the lock while it parses and does IO, so lookups are serialized. I accept that for correctness. I still need to check whether other methods touch these maps and need the same lock. A test should drive getDataStore and removeSession from several threads and check for no exceptions and consistent caches afterward.